The bidding helper methods (processBidding, logLoaderInfo, resolveBidPrice) are wrapped in timing code that can never do anything. Each method reads the clock on entry, subtracts on every exit path, and prints the duration only if it exceeds a threshold of about 1.7 trillion milliseconds, which a single call will never reach. The result is dead code that repeats on every return path, buries the real bidding logic, and costs two clock reads per call. The methods should contain only their actual logic, with behaviour otherwise unchanged. The same cleanup is wanted across the other ad-related classes.

Each public method in BiddingHelper starts by storing System.currentTimeMillis() in startTime. Before every return it computes the elapsed time and compares it to 1725527833935L, printing it only if it is larger. That threshold is on the scale of a full epoch timestamp, not a plausible call duration, so the print never fires. In resolveBidPrice the block appears four times: in the null-adLoadTask early return, in two "bidPrice > currentPrice" early returns, and at the end. logLoaderInfo has it twice, once in the null-loader return and once after the Logger4.info call. processBidding has it once at the end. Each copy adds noise to the bidding control flow.

My plan is to delete the startTime declarations and every elapsed-time check, including the copies inside early returns. The returns themselves stay. The comparisons, the Logger4.info calls and targetloader.setSettlementEcpm(bestPrice) stay exactly as they are. I could fold this into a single finally block or a shared timing helper instead, but that keeps an instrument that has never produced output. The other classes in this change (ShowCounter, AdShowCounter, PangleAdProvider, DialogFactory and others) get the same treatment. In ShowCounter that also means unwrapping an outer try/finally that existed only for the timing.

The removal has to follow block structure carefully. At the end of resolveBidPrice, the timing lines sit between the closing brace of the block that calls setSettlementEcpm and the method's closing brace, so I need to keep exactly the right braces. The early returns in the null checks must still return immediately with no side effects. Since the removed branch never ran, standard output should not change at all. The only runtime difference is two fewer clock reads per call.

A test should pin down the observable behaviour. resolveBidPrice with a null adLoadTask returns without touching the loader. When a bid price beats currentPrice, setSettlementEcpm is not called. In the normal path, it receives the best price. processBidding and logLoaderInfo should also tolerate a null loader.